The preference keys and their defaults, "pref_dateFormat", "pref_nameFormat" and the date pattern "dd-MMM-yyyy HH:mm:ss a", are typed out as raw strings in the settings screen and again in the code that reads them. Other key strings are duplicated across the app in the same way, including intent extras, intent actions and database column names. A typo or a rename in one place would silently break the link between what the settings screen writes and what the app reads. Every key and default should be defined once and shared by all its users, with no change in behaviour.

In SettingsFragment, onSharedPreferenceChanged compares the incoming key against literal strings. updateDateFormatSettings and updateNameFormatSettings then call findPreference and getString with those same literals and inline defaults: the date pattern, and "1" for the name format. KMLPreferences repeats the identical literals and defaults. If the two copies drift apart, the summary shown in settings and the format actually used would disagree, and nothing would flag it.

I'll replace the literals with references to the shared Constants class. The key names are PREF_KEY_DATE_FORMAT and PREF_KEY_NAME_FORMAT, and the defaults are PREF_KEY_DATE_FORMAT_DEFAULT_VALUE and PREF_KEY_NAME_FORMAT_DEFAULT_VALUE. I'm keeping the defaults next to the keys rather than relying only on the XML defaults. getString still needs a fallback, and KMLPreferences parses the name-format default with Integer.valueOf, so that default must stay a numeric string. The constant values have to match the existing strings exactly. Otherwise the key attributes in the preferences XML would no longer line up, and values users have already stored would be lost. That XML still needs a look, because it can't reference Java constants.

The same pass covers KMLPreferences, where I also move the auto-respond-off and send-request-deny-SMS keys. It also covers the request dialogs' argument keys, the cursor adapter's column names, which switch to the DB_CONSTANTS columns, and the intent action string. Whatever puts the dialog arguments in place must use the same constants. A test should check that each constant equals its former literal, and that the name-format default parses as an integer.